The listener that reacts to checkbox and switch changes takes its checked state as a parameter named just `b`. That single letter is used in several places: to choose the progress value for the three indicators, to decide whether they leave indeterminate mode, and in each checkbox branch to pick the "checked" message. The name gives no hint of its meaning, so someone reading or changing the method has to look up the interface signature to follow the branches. The parameter should have a descriptive name. Behaviour, messages and progress values must stay exactly as they are.

In `onCheckedChanged`, the boolean from `CompoundButton.OnCheckedChangeListener` arrives as `b`. Several branches depend on it. In the binding branch, `b ? 10 : 0` sets the progress, and `if (b)` turns off indeterminate mode on `progressBar`, `loadingSpinner` and `refreshSpinner`. Further down, each of the cases `R.id.checkbox1` through `R.id.checkbox5` tests `b` to choose between the "Checkbox N checked" string and its alternative. Nothing is wrong with the logic. The trouble is that a one-letter name makes every one of those conditions harder to read, even with the comments nearby.

I'm renaming the parameter to `isChecked`, which matches how Android documents this callback argument and reads naturally in `if (isChecked)`. I'm leaving the method's structure alone: no switching to a local variable, no folding the five repeated checkbox branches together. Both would widen a readability fix into a behavioural change that needs its own review. Java parameter names don't affect the override or callers, so the `CompoundButton` parameter and the `final` modifiers stay as they are. Every use of the old name has to be updated, including the conditional expression that sets `progress`. If I miss one, the file won't compile, which makes a missed spot easy to catch.

No other files are touched in this pass. A test doesn't need to cover anything new. It should confirm that toggling on still sets progress 10 and clears indeterminate mode, that toggling off sets 0, and that each checkbox id still produces its correct checked and unchecked text.